In this bottom sheet fragment, the `DoctorProfileViewModel` import is renamed with an alias that has nothing to do with it. That makes the shared view model hard to recognize where it is used. Readers and search tools should see the class under its real name, and behavior must stay the same.

The fragment imports `shared.DoctorProfileViewModel` under an alias whose name has nothing to do with view models or doctor profiles. It then uses that alias as the type argument to `BindFontTypefaceStyle.onXdkEvent` and as the `::class` reference for `hospitalViewModel`. Anyone reading the activity-scoped view model setup has to go back to the import block to learn what the type really is. Searching the project for `DoctorProfileViewModel` also misses this usage. The same kind of misleading alias is being dropped in other files too, for example `BaseInjectedActivity` and `TeleconsultationBookingRepository`.

I'll drop only this alias, import the class plainly, and update both places that use it. The store, extras and factory lambdas stay as they are. That keeps the change limited to naming: it resolves to the same class, so the scoping to `requireActivity()` does not change. The other aliases in this file, `FirebaseMessagingRegistrarLambda0` and `getTransport`, are left for now to keep the change small. Before relying on the plain import, I still need to check that nothing else in the file declares or imports a clashing `DoctorProfileViewModel`. A compile check is the real test. Beyond that, a check that the sheet still gets the activity-scoped instance would confirm nothing moved.